Two things go wrong on the registration screen. A phone on Wi-Fi is reported as not connected to Wi-Fi when its address ends in an octet of 128 or more, such as 192.168.1.200. Scanning a registration QR code whose text has no colon, just a user ID like "alice", fails instead of filling what it can. Wi-Fi status should follow whether an address is actually assigned. A colon-less QR code should fill the user ID and leave the pairing code empty. The tests should guard both cases.

Today scNetworkInfo sets isWifiConnected from Wifinip > 0. Wifinip is probably the int from WifiInfo, which packs the four octets with the last one in the high byte. An address like 192.168.1.200 therefore comes out negative, and the check calls a connected phone disconnected. Zero is the only value that means "no address", so the check should be Wifinip != 0. I am also lowercasing the IPv6 address when there is no zone suffix, so both branches agree with the zone-suffix branch.

In ScRegisterActivity the scan result is split on ':' and the code reads qrvalues[0] and qrvalues[1] directly. For "alice" the split gives a single element, so indexing [1] throws. I am guarding each index by the array length and falling back to an empty string. That matches the comment, which says a missing part is left empty. A dialog or rejection of the scan would also work, but the smaller fix is to fill what is there and let the user type the rest. The existing "OK, now push on Register Button." toast logic should still get a look for this case.

For the Wi-Fi test I am extending registerWithoutNetworkAlertsNotConnected. It already stands up the activity with no active network. I keep a reference to the started activity instead of passing start() inline, so I can build an scNetworkInfo from it afterwards. With Robolectric I create a WifiInfo through ShadowWifiInfo.newInstance(), set its InetAddress to 192.168.1.200, and install it on the WifiManager shadow. Then I assert getIsWifiConnected() is true. That address is chosen because its last octet packs to a negative int, which is exactly the case the old > 0 check got wrong. The method now throws Exception because InetAddress.getByName declares a checked exception. This relies on the scNetworkInfo constructor probably running the method that fills isWifiConnected, which I should confirm.

For the QR test, scanFillsBothFields currently builds its bitmap inline. I am pulling the QRCodeWriter-to-Bitmap loop into a private static qrPhoto(String) helper so a second scan can reuse it. After the existing "alice:12345" assertions, I scan a second time with qrPhoto("alice"). That checks the username field reads "alice" and the pairing code field is empty. It probably relies on scan() starting a fresh activity each time, which I should confirm so the first scan's values cannot leak into the second.

The tests should pin down the sign boundary: an address with a high last octet counts as connected. They should also pin down both halves of the colon-less QR result, not just the absence of a crash.